The interface that extraction and install workers use to report progress and check for cancellation has method names that say the wrong thing. A call that sets a progress bar reads like an error-code or API-level check. A call that fills the from/to lines of the progress dialog reads like a package match. The shared "cancel was pressed" flag is named as if it meant the app had initialized. This makes the install and cancel paths hard to follow and easy to get backwards. I want every name to say what it does, with no change in behaviour.

Today MainActivity implements SessionCallbacks with four methods whose names have nothing to do with what they do. isErrorCode(int) posts a percentage to ProgressBar01 and PercentText01. isApiLevelAtLeast(int) does the same for ProgressBar02 and PercentText02. matchesPackage(from, to) fills the from/to lines of the dialog. isReady() only returns the flag. Each of them returns app.initialized. That field is cleared before loading starts, in startLoading, in the installer loop and before installs, and it is set to true by the Cancel button's click handler. So a true return means "cancel requested", the opposite of what "initialized" or "ready" suggests. The class comments already have to explain this.

Nothing in the logic is broken. The problem is that the meaning is hidden. The Javadoc already says the return value tells the worker whether cancel has been requested. ZipArchive checks `pl.isErrorCode(pct)` and then sets errCode 5 "aborted", which reads as if an error code were being tested. InstallState and ApkInstaller test app.initialized to break out of loops and abandon sessions. I want the names to carry the meaning the comments now have to spell out: isCancelled, setFileProgress, setTotalProgress, showFromTo, and a field called cancelRequested. I also want the parameters named percent, which removes the local `prog` copies in MainActivity.

The code itself suggests a larger redesign. The progress setters could return void, and workers could call isCancelled separately. I am not doing that here. ZipArchive relies on the boolean from the file-progress call to break out of the inflate loop, and it ignores the return of the total-progress call. Splitting these would change control flow across several workers. A rename keeps the behaviour exactly the same and can be reviewed as a rename. The boolean return stays on every callback, including showFromTo. The flag is still read on the worker thread and written on the UI thread without synchronization. That is a separate question, so this pass keeps the existing comment about it accurate and leaves the question open.

Some cases need care so the rename does not change behaviour. The Cancel handler first checks whether the flag is already set while a progress dialog is open. If more than 5 seconds have passed since lastCancelTime, it posts a DialogDismisser. Otherwise it records the click time. Then it sets the flag. That ordering must stay as it is. Every reset to false must stay in place, including the one inside the installer loop next to saveLastUrl and the one in ApkInstaller before the SDK 21 work. The Shizuku paths call matchesPackage with a null target, and that becomes showFromTo with null.

Other files change too. The SessionCallbacks interface gets the new method names. ApkInstaller needs its abortCallback, the status-5 override after extraction, and the installMultiple loop and block checks updated. ZipArchive's progress calls need updating in every extraction branch. InstallState's showFromTo call and its status-6 break need updating. The field declaration in TcApplication has to be renamed. Any other implementers or readers of the flag elsewhere in the project still need a search, because a missed reader would still compile only if the old field stayed behind.

Because this is a rename, tests should pin down that behaviour is unchanged. setFileProgress, setTotalProgress and showFromTo should return false before Cancel and true after it. A zip extraction should stop with the aborted code once the file-progress callback reports a cancel. installMultiple should abandon the session when the flag is set. A second Cancel more than 5 seconds after the first should still close a stuck dialog.